MD5-as-hex is implemented more than once. Tools.StringMD5 and the app's Md5Utils each carry their own copy of the MessageDigest loop, and the project already has an MD5 helper in its HTTP utilities. Every MD5 string in the project should come from one shared implementation, so the copies cannot drift apart.

Today Tools.StringMD5 hashes the UTF-8 bytes of the text with MessageDigest and formats each byte as two lower-case hex digits. On any exception it returns an empty string. Md5Utils.getStringMd5Hex in the app repeats that code word for word. The MD5 class in com.sydedex.http.util already has MD5Encode, so StringMD5 can simply delegate to it, and Md5Utils can delegate to Tools.StringMD5. I'm choosing delegation over keeping the local loop because one source of truth is the point of the change.

I'm keeping the try/catch so the empty-string fallback on failure stays the same. The MessageDigest import then goes away. I still need to check that MD5Encode hashes UTF-8 bytes and returns lower-case, zero-padded hex. If it used the platform charset or dropped leading zeros, signatures for non-ASCII text or for bytes below 0x10 would change. A test should pin both functions to the same known digests, including non-ASCII input and an empty string.